The shared list-emptiness helper and the banner carousel's update call are being consolidated, and the "go buy" header view is one of the callers that must follow. Today it uses the old generic emptiness check and the old way of handing banners to the carousel, as do the promotion, category, seckill-head and sort screens. The header has to behave exactly as before afterwards: banners, icons, seckill items and the seckill block show only when their data is there, and hide for empty or missing lists. A missed caller would break the build or leave the header inconsistent.

The header's bind code reads banner_list, icon_list and seckill_items from productIndex. It hands banners to bannerView.setBanners only when DeviceUtils.isEmpty says the list has entries, and sets the banner's visibility from the same check. The icon adapter and iconLayout follow the same pattern. The seckill item row shows only when seckill_item_show is 1 and the list is non-empty. The whole seckill section is hidden when both seckill_show and seckill_item_show are 0, or when productIndex.brands is empty. None of that logic needs to change. What changes is the names it calls.

I'm moving every list check to DeviceUtils.isListEmpty so the helper's intent is explicit. The category screen's comment says its tab strip hides when the list is null or empty, so the new check probably treats null like empty. I'll confirm that before relying on it here, because several of these lists come straight from the API and may be null. For the carousel, I'm calling updateBanners, which the seckill head holder also switches to from setBannerData. I could keep the old setter as an alias, but then the widget would keep several entry points for one operation. Moving each caller to the single method is cleaner. SortFragment moves to a bind call on its own banner header, which I still need to check.

Any other isEmpty or banner-setter callers beyond these screens also need updating, and I'll search the project for them. A test should bind a productIndex with null lists, with empty lists and with populated lists. It should check that bannerView, iconLayout and seckillItemList are GONE or VISIBLE as before, and that the seckill section hides when both flags are 0 or the brands list is empty.